The photobook upsell screen and its sibling upsell screens no longer line up with the shared product, SKU and photo-edit model classes. Each screen reaches into those models with its own names for the same things: the SKU list, the photo margins, the image keys, the color filter value, the crop offsets and the call that computes edit metadata. As a result the photobook email-and-PO screen probably does not build against the current models. It should read the same data through the one consistent set of names the models expose. The preview crop, grayscale/sepia tinting and analytics SKU id should behave as before.

In MDPBEmailAndPOActivity, setup takes the first SKU from the current product's `skuInfos` and goes back if it is null. The analytics hook does the same before reporting `PCADisplayed("Photobooks", skuInfo.skuId)`. `setupPhotoViews` copies `skuInfo.photoMargins` and `skuInfo.photoRects`. The per-photo preview builds a temporary "1x1" `MDPhotoEditHelper` and copies `filterType` from the meta of the cart item's first image key. It then calls `computeImageMeta()` and crops using `translateX`/`translateY` divided by `scale`. Finally it tints the crop grayscale when the filter value is 1 and sepia when it is 2.

The trouble is naming, not logic. The sibling screens each use their own spellings of the same members. The ink screen uses `skus`, `frameMargins`, `getImageIds()` and `editMeta.colorMode`. The static screen uses `getImageMatrix`. The base activity and the deluxe fragment use `skuCode`. The full-screen image loader reads `offsetX` as a field. The photobook screen has yet another set. The shared model names are being settled across all of these screens: `skuList`, `photoDstMargins`, `photoRects`, `skuId`, `getImageMetaKeys()`, `imageMeta.colorEffect`, `calculateImageMeta()`, `getMatrix(...)`, `getOffsetX()`/`getOffsetY()`. This screen's current spellings will probably no longer resolve.

I could add aliases on the model classes so the old names keep working. That would keep several spellings of one field alive, which is exactly what let these screens drift apart. So I am moving every caller onto the single set of names. In this file that means `skuList.get(0)` in both places and `photoDstMargins` for the margins, with `photoRects` unchanged. It also means `getImageMetaKeys()` for the image keys and `colorEffect` on both the source meta and the helper's `imageMeta`. The edit metadata comes from `calculateImageMeta()`, and the offsets come from `ret.getOffsetX()` and `ret.getOffsetY()`. `getMatrix(ret)` and `ret.scale` stay as they are. The comment explaining the 1/2 values moves to the new field name.

Semantics to keep: the 1 = grayscale, 2 = sepia mapping and the "anything else leaves it unfiltered" fall-through. The crop math must also stay the same. Width and height are `lp.width / ret.scale` and `lp.height / ret.scale`. Offsets are the absolute value of offset over scale. An offset past the edge resets to 0, and an overrunning region is trimmed. One thing needs a look: whether `getOffsetX()` returns the same quantity, in the same units, that `translateX` did. If it adds padding or flips sign, the `Math.abs` hides the sign but not a magnitude change. The ink screen's comment gives a negative offsetX example, which suggests sign is indeed expected to vary. The stray `mdCartItem.getImageMetaKeys();` call whose result is discarded is harmless, and I leave it in.

Edge cases stay as they are. `skuList.get(0)` still assumes a non-empty list here, while the base activity checks for null and empty first. An empty list would still throw in this screen, and I am not changing that behavior in a rename. When the cart item has no image keys, the helper keeps its default effect.

A test should load a product whose first SKU has known `photoRects` and `photoDstMargins`. It should assert that one photo view is created per rect. It should also feed a cart item whose first image meta has `colorEffect` 1, then 2, then 0. For each, it checks that the preview drawable is grayscale, sepia or untouched. A crop test with a known scale and offset should confirm the cropped bitmap's origin and size match the previous offset/scale arithmetic. The displayed event should still report the first SKU's `skuId` under "Photobooks".